The bulk SMS screen builds its sender ID and contact category dropdowns with two near-identical blocks of code. The same code is repeated on the single SMS screen, the send-from-contact screen and the add-contact screen. Each copy handles the "Select …" placeholder, the decryption of labels and values, and parse errors in its own way. When one list entry is bad, the error is only printed and the dropdown gets an empty slot. I want one shared, consistent way to fill these dropdowns, and a bad server reply should fail visibly instead of leaving a half-filled list.

Right now `getSenderIDs` and `getContactCategory` in BulkSMSFragment each branch on `j.length() > 1`. With two or more entries they size the array one larger and put a placeholder with an empty value at index 0. Otherwise they map the entries straight across. Each entry's label and value are passed through `f.decrypt`. For sender IDs both come from "name". For categories the label comes from "heading" and the value from "id". The two branches differ only in the placeholder slot and the index offset. The same pattern appears in SingleSMSFragment, SendSMSFromContactActivity and AddContactFragment, so four or five copies can drift apart.

There is a real defect in every copy. The try/catch sits inside the loop, so a `JSONException` on one entry is printed and the loop moves on. That leaves a null in the `SelectOptions` array, which is then handed to `SelectSpinAdapter`. That probably blows up later, or shows a blank row, far from the real cause.

I'll add one method on `Functions`: `selectOptions(j, placeholder, labelKey, valueKey, placeholderFrom)`. It computes an offset of 1 when `j.length() >= placeholderFrom` and 0 otherwise, writes the placeholder with an empty value when the offset is 1, and fills the rest with decrypted label and value. It lets `JSONException` propagate instead of swallowing it. A threshold parameter fits better than a boolean. The SMS screens keep their rule with 2, which matches the old `> 1` exactly. AddContactFragment always wants a placeholder, so it passes 1. The helper goes on `Functions` because every caller already holds `f` and uses `f.decrypt`, so no new dependency appears.

Edge cases need care. With 2 on the SMS screens, a single sender ID is still preselected and an empty list still gives an empty array, as before. For AddContactFragment the old code always allocated `j.length() + 1` slots, so an empty list still showed the placeholder. With threshold 1, an empty list now yields an empty array. I should check that this is acceptable there, or pass 0. Since the methods now declare `throws JSONException`, each call site in these screens needs a look. Wherever they are invoked, probably from a network callback, the exception has to be caught or declared, and handling it as a load failure is better than printing it.

Tests should pin down the behaviour the new Robolectric SmsTest can observe through the spinners. A single sender ID gives an adapter count of 1 with no placeholder. Two or more put "Select Sender ID" with an empty value first. Contact categories show the decrypted heading as the label and the decrypted id as the value. The add-contact spinner always starts with its placeholder when categories exist.